When a server insight response arrives, the local likes for that insight type are written through a DAO method whose int-based signature no longer matches how insight type and like counts are stored. The handler needs to write type, like count and liked flag through the DAO's current update path, so that the refresh event reflects stored data.

Right now the handler parses only the first element of the insights array with gson into an Insight. It reads getType() and getLikeCount() into ints, turns getLiked() into 1 or 0 as a long, and calls insightDao.updateLikes before posting ServerInsightRefreshEvent on the train. The liked flag is already a long, but type and likeCount are narrowed to int. That does not fit a DAO whose update works on long columns. I'm probably also changing the DAO so that a single update(long, long, long) takes this role. That keeps all three values the same width and avoids a separate likes-only method.

I'll widen the locals to long and call update instead. Widening from whatever getType and getLikeCount return is lossless. If those getters still return int, nothing else has to change here. The DAO signature and any other callers of updateLikes still need a look. The post must stay after the write. A test should check that the first insight's type, like count and liked flag (1 or 0) reach update, that the remaining insights are ignored, and that the refresh event is posted after the update.